The Felis init provider no longer lines up with the reworked dependency component and its surrounding APIs, so app startup breaks before the first activity appears. One concrete fault: the guard that should reuse an existing core component compares it with null. That property is a lateinit, so reading it before it is assigned throws instead of returning null. Startup should create the core component once, reuse it if present, and wire the same pieces as before (config fetch, tracing, event sending, compliance, connectivity testing, time source) through the current component's members.

Today the provider's onCreate path leaves a "start" breadcrumb, logs through StartupLogger, builds the region, name, network and safe-area providers, and then checks `CoreComponent.instance == null` before building an AppComponent. The companion's own comment says `instance` is a lateinit that throws UninitializedPropertyAccessException if read before it is assigned. So on a cold start the null comparison never gets a chance to be true; it throws. That alone is fatal. The rest of the method also calls members the component no longer presents in that shape. `storageScope()` is called as a function, observers are attached through an unclear `e(...)` method, and the legacy region provider is reached through `legacyDependencies.regionProvider`.

For the guard I want a real initialization check and not a try/catch around the read. The companion is gaining `isInitialized()` backed by `::instance.isInitialized`, so the condition becomes its negation. The "reuse rather than replace" behaviour the comment promises stays the same. `CoreComponent.get()` still feeds `ServiceLocator.component`, and that assignment has to stay ahead of everything that reads through ServiceLocator.

The config observers should attach with `observeForever`. SessionObservable now extends androidx `Observer` and takes a `Lifecycle`, so the config stream is probably a LiveData-style source. A content provider has no lifecycle owner, so the forever variant is the right fit, and these observers are meant to live as long as the process. The three attachment sites are the compliance updater, the connectivity tester and the time source, which is still skipped when `StoreChecks.isChinaGeneralStore(context)` is true. All three move together. The compliance updater now takes `storageScope` as a property. Its region source comes from `inventoryDependencies.countryManager`, still passed through `CoroutineUtils.checkNotNull` so a missing value fails fast. The connectivity observer becomes `ConnectivityTesting`. Its constructor probably wants the analytics provider, a JSON parser and a lazily resolved default scope in place of the config service, shared store and time provider. That signature still needs a look before I commit to the argument order. Retrofit stays wrapped in `DoubleCheck.lazy` as before.

Several smaller renames follow from the component rework. The trace starts with `startTracking("AppLoading")` and stays first so it covers the later steps. The remote config repository is kicked off with `fetch()`. `ActivityLifecycleObserver` is built from the foreground detector provider in place of the uuid provider. Logging goes through `Logs.getLogger().debug` with the same message. Two calls go away because I find no counterpart for them on the current component: setting the session state to `AppState.APP_LOADING`, and installing the interceptor set on the application. I should confirm nothing downstream relied on that loading state being set this early. The `AppState` and `StartupLogger` imports drop out with them.

I also need to check some things outside this method. `ServiceLocator.performanceTracker` is turning into a `getPerformanceTracker()` function, and Kotlin call sites that read it as a property may need the call form rather than the property. Also, `ConnectivityTestObserver` may still have other users before it can be retired.

A test should start the provider with no core component set and show that one gets created without throwing. A second run with a component already set should show it is reused, not replaced. It should check that the compliance and connectivity observers are registered on the config stream, and that the time-source observer is registered only outside the China general store case. It should also confirm that both the "start" and "end" breadcrumbs appear on a clean run.